TextLambda and its sibling composable callbacks are typed against unclear internal names, qk.e_2 for the two-argument function and t0.l_2 for the composer. Readers cannot tell what they are. They should use the standard Kotlin function type and the Compose Composer type so the code is readable and interoperates cleanly.

Right now TextLambda implements qk.e_2 and casts its first invoke argument to t0.l_2 before switching on classId to call into CentrePieChartRVAdapter with the text and the p0_2 style. From how it is used, qk.e_2 is a two-argument function interface and t0.l_2 is the Compose composer. The names say nothing, and every caller and callee that passes these objects has to agree on them. The fix is to declare the class as implementing kotlin.jvm.functions.Function2 and to cast to androidx.compose.runtime.Composer. I am not wrapping or adapting anything; I am renaming the types so they match what the rest of the codebase is moving to.

The invoke body otherwise stays the same. I still need to check that the CentrePieChartRVAdapter methods it calls accept Composer rather than t0.l_2, or the build breaks. The same substitution has to happen across the sibling lambdas, including the Kotlin ones, where bk.b0_2.a becomes Unit. A test should confirm that each classId still dispatches to the same target with the composer passed through.